With sound enabled, the two-choice prompt in GameScreen2 shows the wrong captions. It looks the indices up as string line numbers instead of using the panel labels, and it also switches to a separate scene. Both branches should show the same two label captions.

When GameMidlet.soundEnabled is set, the code calls MainMidlet.showDialog with GameMidlet.getStringsB().getString(leftIndex) and getString(rightIndex), and then calls MainMidlet.showScene with a gold Color. The other branch paints leftPanel and rightPanel and centres labels[leftIndex] and labels[rightIndex] under them. So one pair of indices means two different things. The existing comment admits this: the indices are label indices 0..11 in one branch and string line numbers in the other. As a result the dialog text probably comes from unrelated lines of the strings table.

I'll pass labels[leftIndex].text and labels[rightIndex].text to showDialog so both branches read the same source. I'll also drop the showScene call, which seems to belong to the string-line path rather than to this prompt, though it still needs a look. The comment then says both branches index labels 0..11. A test should check that the dialog text equals the label text for a given index pair.